Several parameter names in the identify-event reporting helpers are misleading. The enter and exit type arguments are named like booleans ("isEnterType", "isExitType") even though they are strings holding a type value. The response-time argument of the result reporter has an unclear name ("iDeefyRspTime") that does not say what it measures. Anyone reading or calling these methods has to guess what to pass. The parameters should get plain names that describe the values they carry. Behaviour and method signatures must stay exactly the same for callers.

Three public static methods in IdentifyEventReporter build a HashMap of analytics pairs and send it. In reportStartIdentify the String parameter isEnterType goes straight into KEY_ENTER_TYPE. In reportEndIdentify, isExitType goes into KEY_EXIT_TYPE. In reportIdentifyResult, the long iDeefyRspTime is turned into a string under KEY_DURATION. The code works. The trouble is that the names mislead. An "is" prefix on a String suggests a boolean flag, and "iDeefyRspTime" is hard to read at all. The comment next to KEY_DURATION makes clear this value is sent as given without unit conversion.

I'm renaming the parameters to enterType, exitType and identifyResponseTime. I'm not adding a Javadoc note or wrapping the values in a type. A comment would leave the confusing name in place. A new type would change the public signatures and touch every caller for no real gain. Java parameter names are not part of the call-site contract, so callers compile unchanged. The existing Javadoc on reportStartIdentify refers to the enter event and temperature, not to the old parameter name, so it needs no edit.

There is one shadowing issue to check. reportStartIdentify already has a startTime parameter that hides a static field, and the comment explains the class-qualified assignment. Whatever new names I pick must not hide another static field, or an assignment could silently go to the parameter. That probably needs a quick look at the class's fields to confirm nothing is called enterType, exitType or identifyResponseTime. Each renamed parameter is used in exactly one put call, so the rename is small and contained within each method.

Nothing else in the project should need to change. I'd still search for any reflection or doc references to the old names, though that is unlikely. A test should check that the values still arrive under the same keys. The enter type string should reach KEY_ENTER_TYPE, the exit type should reach KEY_EXIT_TYPE, and the response time should reach KEY_DURATION as String.valueOf with no conversion.